The HUD card that drawStyledCard draws has no mirrored mode. Drivers who view the HUD as a reflection in the windscreen see its content reversed left to right. When mirroring is on, the card should be flipped horizontally. When it is off, the card should keep its normal scale. A test should lock in both cases.

In NavigationHudKt, drawStyledCard applies a graphicsLayer block (onLayer, a Z1.c_2) to the card's background modifier before it hands the content lambda to s.c_2.a. Nothing in that path flips the card horizontally, so a reflected HUD comes out mirrored. I want the layer block itself to carry a mirrored flag. When the flag is set it calls the scope's scale-X setter with -1; otherwise it sets 1. A layer transform flips the whole card, including text and drawn icons, so no individual draw call needs to change. The block also keeps a kind field for telling blocks apart. The same pass updates imports (GearPosition, SpeedUnit from app.vehicle, currentTime from VehicleScreens) and switches the card content to StatusPanelContent.

In HudDrawTest I run the block against a PlainGraphicsLayerScope twice. With the flag on, getScaleX must be exactly -1. With it off, it must be exactly 1, so the unmirrored case does not quietly change scale.